Tests in QuotationModuleJobsTest can leave an SDK registration running after they end, for example one a logout started. The next test's login then overlaps that registration and behaves unpredictably. Teardown should leave no registration in flight, so each test starts from a clean state.

At present, finish() waits until the push service for the application exists, so that the start's thread has registered its receivers. It then calls awaitStarts(), unregisters the active receiver, and goes on to clear the phone login and restore the shipped Level-2 settings. It never waits on the SDK's own registration. A test that triggers a logout probably kicks off a registration that keeps running on another thread after finish() returns. That registration can then collide with the next test's login in the same JVM, which makes later tests flaky and dependent on order.

I'll add a wait in finish(), after awaitStarts() and before the receivers are dropped, that holds until Network.authState is no longer 1. I'm inferring that 1 means a registration is in progress, and that still needs a check. Polling with the existing waitFor helper matches how the method already waits for pushService, so I don't need a new hook in production code. A test that never starts a registration should pass straight through this wait. The doc comment should also list "no registration in flight" among the guarantees finish() gives.